The serial-number copy handler in the device info screen uses vague local names, `cmb` and `string`, that say nothing about what they hold. Rename them so the handler reads clearly, keeping the copy behaviour and the toast exactly as they are.

When `tv_device_sn` is tapped, the handler gets the `ClipboardManager` from the system service. It then takes the grouped serial from `getFormattedSn()`, sets it as the primary clip, using it as both the label and the text, and shows a short toast. The logic is fine. The trouble is that `cmb` is an unclear abbreviation and `string` only names the type, so a reader cannot tell what either holds. I'll rename them to `clipboard` and `formattedSn`. The second name also matches the existing comment, which says the spaced, grouped form is what gets copied.

This is purely local. Both variables are scoped to the lambda, so nothing else needs to change. Label, text and toast string stay identical. A quick manual check is enough: the copied text and the label should still be the spaced serial, and the toast should still appear.